The conversation contact list adapter still builds against the old contact bean. That bean is no longer the one the app passes around, because the contact model now lives in a shared contact utility package with different accessor names. The image loader's method names have changed as well. The adapter needs to compile and behave as before against the current contact model and image loader. That means the same alphabetical section headers, the same fast-scroll indexing, and the same avatar loading with the default portrait fallback.

Today ConversationAdapter imports ContactItem from app.base.lib.utils.bean. It reads each item's section letter through getLetter(), in three places: getPositionForSection, getSectionForPosition, and the catalog header in the bind method. For the avatar it calls ImageLoader2.load(imgHeader, url, default). The contact type the rest of the app now uses is app.lib.base.util.contact.ContactItem, and its letter accessor is getSortLetter(). The sibling adapters are moving the same way. CheckableContactAdapter and CountryCodeAdapter switch to that import and to getSortLetter(), the group adapters switch to that import, and CheckableContactAdapter and GroupMemberSelectAdapter call ImageLoader2.loadImage instead of the older load variants.

The fix is a straight rename with no change in logic. I swap the import, replace every getLetter() with getSortLetter(), and call ImageLoader2.loadImage(imgHeader, url, R.drawable.common_default_portrait). That form takes the view first, with no context. I keep the section logic exactly as it is. getPositionForSection still upper-cases the first character before comparing. getSectionForPosition still returns the raw first character, or -1 when the letter is empty.

CheckableContactAdapter also moves getName and getRemarkName to getNickName and getRemark. I still need to check whether this adapter uses getAvatarUrl and any name accessor further down. If the new model renamed those too, they have to change here. I also need to confirm that the three-argument loadImage overload exists.

A test should check three things. Section headers appear only on the first row of each letter. An empty sort letter yields -1. The default portrait still shows when the URL is missing.